The search and indexing code carries redundant noise: string literals wrapped in `new String(...)` for field names, a needless `(int)` cast on the value of `docFreq`, stray double semicolons, and a float conversion done through string concatenation. Tidy these up so the code reads cleanly, without changing which fields are queried or how documents are scored.

In `SimilaritySearcher`, the `QueryParser` default fields for shingle and simhash searches are built as `new String("shingles_" + option)` and `new String("simhash_subhash_" + option)`. Concatenation already produces a fresh String, so the wrapper only adds an allocation and noise. The `(int)` cast on `ireader.docFreq(...)` is probably redundant too, since `df` is an int and the call already returns an int. I will drop both. The field names stay exactly the same, which matters because the indexers must write to the same names the parser reads. The default OR behaviour and the `WhitespaceAnalyzer` stay as they are.

The same pattern appears in the indexers, so I clean it up there as well: `ShingleIndexer`, `SimhashIndexer` and `POSFullTextIndexer` build `Field` and `SortedDocValuesField` names with `new String(...)`. In `ShinglingScorer`, `Float.parseFloat(x+"")` becomes a plain `(float)` cast. I also remove a couple of doubled semicolons and one redundant `(double)` cast in the Jaccard division; the other operand is still cast, so the division stays floating-point. None of this should change behaviour. Existing search tests that check candidate retrieval and scores should pass unchanged.